Trees produced by the rich call-tree model's transformations (sub-tree, exclusion, focus) have children whose parent links point at the wrong node. Anything that walks from a node up to the root, such as back traces, recursion counts or paths, can then give wrong results. Every node of a transformed tree should point to the node that actually holds it, and the model's nodes should work wherever call-tree nodes are expected.

The transformer in BaseRichCallTreeModel builds each MutableNode bottom-up. The children are mapped first, then the new parent is made from the transformed child list and the transformed parent. Because the children exist before their new parent, their `parent` field never gets pointed at the node that holds them. Downward walks still work, but walking upward does not. The fix is to reassign every child's parent to the freshly built node right after construction. I prefer this to threading the parent through the mapping, which would mean building nodes top-down and reshaping the transformer. MutableNode should also declare CallTreeNode<Call> rather than TreeNodeWithParent, so it matches the common node interface with its typed `parent`.

The callees-list builder's mode flag is now named `skipRoot`, so allCalleesList has to pass that instead of `flameGraphMode`. That it keeps the same meaning still needs a look. A test should build a tree, take subTree and excludeSubTree of it, and check that every child's parent is the very node that contains it.